In the image-loading service, the boolean that tracks whether the temp key is currently held is spelled "isTempKeyGotton" instead of "isTempKeyGotten". This does not match its sibling `isBufferKeyGotten` and makes the code harder to search and read. The field should have the correct spelling.

The private static flag `isTempKeyGotton` guards the temp key. `getTempKey` checks and sets it inside a block that is synchronized on `LoadImageService.class`. `releaseTempKey` clears it in the same kind of block. The sibling flag is spelled `isBufferKeyGotten`, so the temp one stands out as a typo, and anyone grepping for "Gotten" misses it. I want a pure rename with no change in behavior. The field stays private static, starts as false, and is still only read and written under the class lock.

Because the field is private, any reference to it has to sit in this class, and no other code file needs changing. Still, I should search the rest of this class for any use of the old name outside these two methods, or the build will break. The compiler should catch any that are missed. No new test is needed. Any existing checks should still find that `getTempKey` returns true once and then false until `releaseTempKey` is called.